The job details screen has misspelled or misleading names. The title field is spelled "mTilte" and the view-setup method "intiView". The local that holds the job's sort_mark value is called "add_service", which suggests it refers to a different field. Anyone reading or searching this class is slowed down, and the wrong name invites mistakes when the badge logic is edited. The names should match what they hold, and everything the user sees should behave exactly as it does now: the same title text, the same badge images, the same handling of a missing jobid.

PositionDetailsActivity reads "jobid" from the intent, inflates tz_posi_details_layout, calls a private setup method named intiView, and then calls initData with the id. intiView binds the widgets, including a TextView field named mTilte bound to R.id.title. When the request returns, the first element of the array fills that field from "title". The same response supplies "sort_mark", which is stored in a local named add_service. The value "1" sets gz_income_push on mImage, "2" sets gz_income_ding, and "3" goes to an empty branch.

Nothing here is broken at runtime. The problem is only in the names. Two are typos, and the third describes the wrong thing, since the value comes from sort_mark and has no link to any add-on service. The fix is a pure rename: mTilte becomes mTitle, intiView becomes initView, and add_service becomes sortMark. I'm deliberately leaving other quirks alone. mjobId's casing and the empty "3" branch also look odd, and the empty branch is tempting to delete, but removing or reshaping it would be a behaviour or structure change and goes beyond a naming cleanup. mCredit, mYetenroll and the other fields stay as they are.

mTitle, initView and sortMark are all private or local, so the renames should stay inside this class. The method is called once, from onCreate. I still need to check that no other part of the project reaches mTilte or intiView by reflection or by name, and that the base class doesn't already declare a method called initView or a field called mTitle. That would either clash with these or start shadowing them. If BaseActivity does have a non-private initView, the private one here would not compile, because it cannot narrow the access of an inherited method, and I'd want to know that before settling on the name.

There is no new logic to test, so checking this is mostly about showing nothing changed. A smoke test should open the screen with a known jobid and confirm that the title text comes from "title". It should confirm that a sort_mark of "1" or "2" shows the matching drawable, while "3" or any other value leaves the image unchanged. It should also confirm that an empty result array still leaves the layout unfilled.